The view-binding classes for the question views, such as SceneChnSelectEngQuestionView_ViewBinding, look up their child views through a helper that is not the binding library they otherwise depend on. They import Unbinder from butterknife, but the required-view lookups go through binding.ViewFinder. In at least one sibling class the lookups go through calls with unclear names. This mix makes the classes hard to read and ties them to a helper outside the library. All of these binding classes should do their required-view lookups through ButterKnife's own helpers, consistently, with the same ids, field descriptions and view types as today.

Right now SceneChnSelectEngQuestionView_ViewBinding gets its nine fields in its constructor by calling ViewFinder.findRequiredViewAsType. That covers rootView, tvMeaningCn, optionTextView, thoughtLayout, titleQuestionView, progressView and the two DormeTiaView fields. The one exception is optWrapperLayout, which uses ViewFinder.findRequiredView because it is a plain View. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binding that happens to route lookups through binding.ViewFinder. The sibling FastEngSelectChnQuestionView_ViewBinding is worse: it calls e.f and e.e from c0, and those names are unclear to anyone reading it.

The fix is to use the helpers ButterKnife ships in butterknife.internal.Utils. Those are findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. The argument shape is identical, namely source view, resource id, a "field '...'" description and, for typed lookups, the class, so every call keeps its arguments and only the receiver changes. I could keep ViewFinder and point the others at it, but that keeps a parallel helper alive next to the library the class already depends on. Aligning on Utils makes these classes look like standard ButterKnife bindings and drops a dependency. I do need to confirm that the project's butterknife artifact exposes butterknife.internal.Utils with these two method signatures. I also need to check whether ViewFinder does anything extra, such as different error text or different null handling, that someone relies on.

The change is mechanical. I swap the import from binding.ViewFinder to butterknife.internal.Utils and replace each ViewFinder call with the Utils method of the same name. The mapping of ids to fields must stay exactly the same: v_left_dormeTia and v_right_dormeTia keep their casing, and opt_wrapper still goes through the untyped findRequiredView. The same edit applies to FastChnSelectEngQuestionView_ViewBinding, SceneEngSelectChnQuestionView_ViewBinding and FastEngSelectChnQuestionView_ViewBinding. In the last one, e.f maps to findRequiredViewAsType and e.e to findRequiredView, judging by whether a class argument is passed. Other binding classes probably need the same treatment, and afterwards I should search for any remaining users of ViewFinder before anyone considers removing it.

A test should inflate each question view's layout and run the binding constructor. It should assert that every target field is non-null and of the declared type. It should also check that a layout missing a required id fails with an exception whose message names the field, for example 'optWrapperLayout', so the lookups still behave as required lookups.